The salon locator map screen no longer builds. The shared core, shared-state and UI-common modules it depends on have renamed or reshaped the APIs it uses: list analytics, the remote image composable, shape tokens, list spacing, string resolution, the load-state helpers and the fields on the map salon and locator key. Please bring the map screen in line with those APIs. The markers, the carousel, the retry and my-location buttons, the region reloads and the analytics reporting should all keep behaving as they do now. Other locator screens are being migrated alongside it.

The map screen reads its salons through `select(salonKey) { locatorMapSalons[salonKey] }` and reports them to analytics with `SalonAnalytics` and `toAnalyticsItem`. It draws a marker per salon at `salon.latLng` and a carousel of `MapSalonItem` cards built from `BelnelioImage`, `salon.categoryNames` and `distance.asString(...)`. The round buttons are styled with `radiusLarge`. It also tracks the user position through `salonKey.userLocation?.latLng`. The load state is read as properties: `contentOrNull`, `isLoading`, `isFailure`, and `refreshState` on `Content`. Most of these names have been renamed or reshaped in the modules this file imports, so the file stops compiling. The work is to follow those renames, not to redesign the screen.

Each old name maps to a new one. Analytics becomes `AnalyticsListEffect` with `toSalonLocatorItem`. Text resolution becomes `resolve`, the image composable becomes `RemoteImage`, and the shape token becomes `shapeLarge`. The salon fields become `coordinates` and `categories`. The key's location becomes `location?.position`. On the state side, `contentOrNull`, `isLoading` and `isFailure` are now functions, so they need call parentheses, and the refresh state on `Content` is now `update`. The selected-salon state moves from `rememberStateOf` to `mutable`, which the file already imports from the shared module, so every salon-selection path goes through one helper.

I considered adding type aliases or small forwarding extensions so the old names keep working. The other locator screens are being moved to the same names, though, and shims would leave two vocabularies in the project. A straight rename is smaller and easier to review. The carousel spacing changes from `listItemSpacing` to `spacing8`. I still need to check that `spacing8` produces the same gap between cards, because this swaps one token for another rather than renaming it. Inside the `Box`, the `AnimatedVisibility` call around the retry button probably resolves to a scoped overload after the imports change. Fully qualifying it as `androidx.compose.animation.AnimatedVisibility` pins the plain version and keeps the existing enter and exit animations.

The edge cases are about load state, and they must survive the switch from properties to functions. While salons are loading or have failed, `contentOrNull()` has to return null, so analytics receive null and the map gets an empty list. The progress bar must stay visible on loading and on failure. The retry button must show both on a first-load `Failure` and on a `Content` whose `update` is a `Failure`; in the second case the existing list stays on screen. With no `location` on the key, the carousel and the empty banner stay hidden. Tapping my-location only animates the camera when `position` is non-null.

Beyond this file, the Gradle modules and the other locator screens need the same migration. One of them now gets `UserLocationUpdates` from a new file in the salon_locator UI package rather than from ui.common. I should also check that `MapSalon`'s fields and `SalonLocatorKey`'s location type really expose `coordinates`, `categories` and `position` as map coordinates. Both `CameraUpdateFactory.newLatLng` and `rememberMarkerState` use those values directly.

A test should pin down several things. Analytics are called with `ListType.Map` and null while loading, then with the mapped items once content arrives. Tapping a marker selects that salon, moves the camera to its coordinates and scrolls the carousel to its index. The retry button appears for both kinds of failure. The carousel is absent without a user location. A screenshot comparison of the carousel would catch any spacing or shape change from the token swaps.